The charge confirmation dialog shows wrong amounts. Each line is built by printing the raw value and tacking a literal "0" on the end, so 12.5 looks right as "$12.50" but 12.25 comes out as "$12.250". Drivers confirming charges see three-decimal or otherwise misleading prices. Every amount should show with exactly two decimal places, whatever the device locale. Separately, the request that loads charges keeps running after the screen is closed and can still deliver results to a dead activity. Closing the screen should stop that in-flight load.

In showConfirmationDialog, each SubmitChargeItem adds a line with getDisplayName(), ": $", the raw getValue() and then a hard-coded "0\n\n". That trailing zero only happens to look right when the value's string form has one decimal digit. 12.25 becomes "12.250", and a value like 12.0 would print as "12.00" only by luck. The documentation comment even records the "$12.250" output as expected behaviour. I'll format the value with String.format using "%.2f" and drop the literal zero. I'll pin Locale.US so a device set to a comma-decimal locale doesn't render "$12,50" next to the dollar sign. Then I'll rewrite the comment to state the two-decimal rule. Rounding now follows Formatter's half-up behaviour, so a value with more than two decimals is rounded rather than printed in full. An empty list still leaves only the header text.

The charge load calls service.getCharges(...).subscribe(...) and throws away the returned subscription. ChargesLoadHandler and ChargesErrorHandler are both bound to this activity, so a response arriving after the user leaves still reaches a destroyed activity and keeps it alive. I'll store the Disposable in a field and dispose it in onDestroy before calling super, with a null check because the load may never have started. A CompositeDisposable would be worth it only if more subscriptions appear later. With just one, a single field is enough.

Tests should check the dialog text for 12.5 ("$12.50"), 12.25 ("$12.25") and a whole number. They should also check that the output stays dot-separated under a non-US default locale, and that finishing the activity mid-request never invokes either handler.